The show screen doesn't fit together. The view model keeps private the state its chat, reaction, viewer-count and bid-error helpers need. It still emits only a field of the order's payment result and reads `isWon` as a property. The fragment and pre-show screens also expect things it doesn't provide: a signal that the show has ended, a stream of auction winners for the winner view, and a way to sign out from the error state. Make the view model, its helpers and the screens agree, so the live-show flow builds and behaves as it did.

Today `ShowViewModel` handles each subscription inline. New comments go straight into `newComment`. Reactions go straight into `reactionHandler.addReaction`. The viewer count is written straight into `_viewersCount`. Bid failures only get `checkAuthenticationThrowable`. Small collector types already exist beside it, such as `ChatItemCollector` and `ReactionCollector`, but they are private value classes, so the view model can't use them. They also need view-model state that is itself private. I want the subscriptions to delegate to those collectors, to `ShowViewModelGetShowViewersCountUpdater` and to `SendBidErrorHandler`. For that, the collectors become internal. The state they touch also becomes internal: `_showData`, `_viewersCount`, `_userBanned`, `_toastMessage`, `_bidAuthorisationDialog`, `userRepository` and `showRepository`, `adjustHelper`, `reactionHandler`, the participation flags and a few functions such as `subToPayment` and `getShowDataFlow`. I choose internal and not public because it opens these members to the helpers and the fragment in the same module without adding them to any wider API. The read-only public flows stay as they are.

The pre-authorization check inside the show-data `onEach` has three parts. The buyer can buy, the buyer is not authorized, and the show requires pre-authorization. When all three hold, it emits `Trigger.Event` on `_bidAuthorisationDialog`. I'm moving it into its own public method with the same conditions. That lets it run again outside that one collector, probably when the user's order requirements change. The show-data path keeps calling it at the same point, before `trackOpenShow`.

The payment-status path needs a type fix. `paymentStatus` starts as `Event(null)`, so its element type is nullable. The fallback fetch for a won order will emit the repository's value directly, not `it.paymentStatus`. That means `getPaymentStatusForOrder` probably yields the status itself now, and I still need to check that. `canDisplayPip` compares `peekContent()` with `PENDING`, which works the same with a nullable element. `isWon` becomes a call in both `canDisplayPip` and the auction handler, which matches how the fragment now uses it. `notifyRichError` moves to a receiver form on `AuctionBidError`. The viewer-count subscription will skip null values and no longer write them into the flow.

The fragment needs three things. First, `showEnded`, derived from `showState` by checking for `ShowState.Ended`. Since `showState` starts at `Loading`, it reads false until data arrives. Second, `auctionWinnerEvent`, which is `winner` with nulls filtered out. Because `winner` is a StateFlow, setting the same winner again won't produce a second event, and the fragment should be happy with that. Third, `logOut`, which launches `userRepository.logout()` in `viewModelScope` for the error state. The fragment's own move from `backQueue` to `currentBackStack`, and `setImageLoader` replacing direct assignment to `imageLoader`, go along with this. The view model should offer whatever setter the fragment calls, and I need to confirm that.

Other pieces change alongside. `ShowViewModelHasInfoToBid` reads `isPaymentPreAuthorizationRequired` as a property. The preview data moves into a shared builder that uses the current `ShowData` constructor. The pre-show screen's load effect calls a small loader object.

Tests should pin down several things. The dialog trigger fires only when all three conditions hold, and not when any one is false or null. `paymentStatus` carries the value emitted by the repository. A null viewer count leaves `viewersCount` unchanged. `showEnded` flips only on `Ended`. `auctionWinnerEvent` emits for a non-null winner. `logOut` reaches the repository. Comment and reaction subscriptions should still produce the same chat items and reactions through the collectors as they did inline.